The mailing-address action stores its view model in a field named `this$0`, a name that says nothing about what it holds and reads awkwardly. Give that field a clear, descriptive name so the class is easier to follow. The action's behavior must not change.

MailingAddressAction is a Lambda implementing Function0. It holds a ManagePersonalDetailsViewModel in a public final field called `this$0` and a CreditCardAccount in `$resolvedAccount`. When invoked, it calls editAddress with AddressType.MAILING and the captured account, then returns Unit.INSTANCE. The name `this$0` is unclear, so I am renaming it to `model` in the declaration, in the constructor assignment and in invoke(). I am leaving `$resolvedAccount` as it is so the change stays narrow, though it could be tidied later.

The field is public, so other code may read `this$0` directly. I need to search the project for references and update them. Reflection or string-based lookups of the field name would not be caught at compile time, so I will check for those as well. A test should check that invoking the action calls editAddress on the given view model with MAILING and the same account every time, and that invoke returns Unit.INSTANCE.